The example walkthrough test only checks the captions on each screen. It never checks that the screen's background image changes to match. A screen could show the wrong picture and the test would still pass. It should confirm that each screen displays its matching image.

Right now the loop in ExampleTest clicks bnExample for each screen. It then checks three things: the top text equals the "ex" + screen string, the bottom text is empty for screens 6 through 14 and exAll otherwise, and the activity is not finishing. Nothing looks at rlExample's background. I want to assert that after each click the background came from the "ex" + screen drawable, looked up the same way as the string.

Comparing Drawable objects or their pixels would be brittle. Robolectric's shadow of the drawable reports the resource id it was created from, so I compare that with getIdentifier for the drawable of that name. This needs a static import of Shadows.shadowOf. I place the check right after the top-text assertion so every screen in the loop is covered. One edge case needs a look: if a drawable name is missing, getIdentifier returns 0, and I should confirm the assertion still fails in that case rather than matching by accident.